After gimbal initialization finishes loading the gimbal data, `getLensMap` on `DeviceManager` should return the loaded gimbal-to-lens map, and the "gimbal-init" log line should report that map's size. Today callers may keep getting an empty map, so lens lookups per gimbal fail.

The init block on the IO dispatcher assigns the parsed gimbal data to `DeviceManager.lensMap`, written with the class qualifier. Both the log line after it and `getLensMap` use a bare `lensMap`. In Kotlin, a bare name inside an instance method resolves to an instance member before a companion member. If the class probably also has an instance `lensMap`, the getter returns that one, which likely stays empty. The log would then print the wrong size as well. The comment says the map is only empty "until this finishes", so the getter should see the filled map afterward.

I'll qualify both reads as `DeviceManager.lensMap` so they match the write. This is a small change and the timing stays the same. Removing or renaming the instance field would mean checking its other users first. A test should load the gimbal data, wait for the IO job, and assert that `getLensMap` is non-empty and is the same map the init assigned. Before loading, an empty map is still expected.